The base type for everything a laid-out EPUB paragraph holds is called ElementKind. The name suggests a tag or enum of kinds, but the type is really the common parent of words, images and style markers, plus a few shared singleton marks such as the space, the forced line break and the style close. Code like "element instanceof TextWord" on an ElementKind reads oddly and misleads new readers of the layout engine. The type and all its uses should be renamed to say that it is a paragraph element. Behaviour must not change.

Today ElementKind is a plain class with three static singletons: SPACE, LINE_BREAK and STYLE_CLOSE. Paragraph keeps a List<ElementKind>, and getElement(i) returns one of them, or null when i is outside the list. TextPageLayout, ViewPainter and TextExtractor then branch in two ways. Some checks compare identity against the singletons, for example "!= ElementKind.LINE_BREAK" in the justification case 4, "== ElementKind.SPACE" while measuring segments, and "== ElementKind.STYLE_CLOSE" when replaying styles. Other checks use instanceof against subclasses such as TextWord and ImageElement.

The trouble is only the name. "Kind" suggests a discriminator that sits beside an element, but here the value is the element itself. A reader sees "ElementKind element" and then "element instanceof TextWord" and has to stop and work out that TextWord extends the kind. The class comment already says it is one element of a laid-out paragraph, so the name should say that too. I'm choosing ParagraphElement because it states what the class is and where it belongs.

I considered making it an enum, since the name invites that. It doesn't fit. Words, images, StyleMarker and TextElementRef have to be instances of this type, and an enum cannot be subclassed like that. Moving the three marks into a separate enum would split the element type in two and force every caller through a wrapper. A pure rename keeps the design and only fixes the vocabulary.

Because it is a pure rename, the semantics must stay exactly the same. The singletons stay as one instance each, so the identity comparisons still hold once the class name changes. The null from getElement for out-of-range indices still fails both the identity checks and the instanceof checks, as before. I must not change any condition on the way. The case 4 test combines "&&" and "||" without brackets, and the skip condition near the paragraph start nests instanceof checks. Both should be retyped token for token, changing nothing but the type name.

The class file moves to its new name. Every declaration, parameter, generic argument and static reference has to follow. That includes Paragraph's element list, getElement and getElements, every ViewPainter method that takes an element, TextExtractor and its import, and the loops in TextPageLayout. Paragraph.getElements is marked @Override, so the EpubParagraph interface probably declares it with the old type and needs the same change. TextWord, ImageElement, StyleMarker and TextElementRef most likely extend the class and need their extends clauses updated; I still need to check them. Other packages that import format.epub.view.ElementKind need a search too, because any I miss will break the build.

A test should show that nothing changes in behaviour. The code must compile with no reference to the old name. Paragraph still folds whitespace runs into a single SPACE and emits LINE_BREAK and STYLE_CLOSE where it did before. Text extraction over a range still yields the same string. Justification still skips lines that end at a LINE_BREAK or that end a paragraph, unless the line's width exceeds sucXTemp. Laying out a sample chapter before and after should give the same line breaks and widths.